The chorus growth data has quirks that nothing protects. An age above a byte's range wraps, so 261 reads back as 5. Setting an age of 4 removes the entry, which then reads as 0. If the storage is reworked, saved worlds and growth behaviour could change without notice. These quirks should stay exactly as they are, and clearing the data should still be limited to operators and report counts per level.

The current test checks that a non-operator gets an IllegalArgumentException from "infinite_growth clear_chorus_data". It also checks that an operator clears entries across the overworld and the End, with the messages "Cleared 2 chorus growth data entries." and then "Cleared 1 chorus growth data entry." Nothing checks how ChorusGrowthData stores a value. The storage is probably being reworked alongside this test, so I want the observable encoding fixed first. An age probably keeps only its low byte, so 261 reads back as 5. Writing 4 deletes the entry rather than storing it, so a later get returns 0.

I'll rename the test and write straight to the End level's data. I'll set 261 at the origin, then 6 and 4 at the position above, and assert that the two reads give 5 and 0. Writing 6 first matters: it proves that 4 removes an entry that was there, not just that an absent one reads as 0. The End entry at the origin still exists, so the overworld write still gives two entries for the first clear. After that, one re-added End entry gives the singular message. I'll reuse the held End data object for that re-add. This also checks that clearing empties the same instance rather than replacing it.